The streak migration coordinator factory, and its siblings in the streak and DI packages, build on a provider type called Provider2 and a null check pulled from an unrelated FlowStateKt class. Neither matches the Dagger contracts that the rest of the dependency graph expects. The factories should implement Dagger's own factory and provider interfaces and use Dagger's null check for provides methods. Then the component can wire them like any other binding, and a null from a module fails the way Dagger normally reports it. The store, remote, local source, device id, feature flag parameter order must not change.

Right now the factory for LegacyBaselineMigrationCoordinator implements a raw Provider2 and holds five raw Provider2 fields: store, remote, local source, device id source, and the CurrentStreakShadowFeatureFlag. Its private constructor and the static create() take the same five in that order. The static provideLegacyBaselineMigrationCoordinator hands the five values to LegacyBaselineMigrationCoordinatorModule.INSTANCE, runs the result through FlowStateKt.checkNotNull, and returns it. The name Provider2 and the package that FlowStateKt comes from, TimeSelectionCardUpdate, are unclear to me. What matters is that neither is part of Dagger's runtime API.

That mismatch is the problem. A component expects module factories to be dagger.internal.Factory and to take dagger.internal.Provider arguments. A factory typed against Provider2 can't be passed where a Provider is wanted, and can't receive one either. The null check also goes through a helper with no clear connection to dependency injection, so a module returning null doesn't fail the way a provides method normally does. The fix is to implement dagger.internal.Factory, type the fields and the constructor and create() parameters as dagger.internal.Provider, and replace the check with Preconditions.checkNotNullFromProvides.

I'm swapping the types in place instead of adding an adapter that wraps Provider2 in a Provider. An adapter would leave two provider hierarchies alive and push the confusion into every call site. Every sibling factory has the same shape: the feature flag factory, the Im2 database and DAO factories, and the incident credentials and database factories. Doing the swap the same way in each keeps them consistent. I'm also leaving this class raw rather than adding type arguments. The Im2 factories are parameterized, but this one and the shadow feature flag factory are not, and adding generics here would widen the change beyond the type swap. The get() override probably still reads from each provider and casts to the parameter types. I need to check that it compiles against Provider's get() with the same casts.

The parameter order is the fragile part. The constructor comment says the order store, remote, local source, device id source, feature flag is shared by the constructor, create() and provideLegacyBaselineMigrationCoordinator, and must not drift. I'll keep it exactly as it is. Since all five parameters share one raw type, the compiler won't catch a swapped argument, so the order needs to stay identical everywhere.

Beyond this file, anything that calls create() with Provider2 instances has to pass Provider instead, most likely the component implementation. Every other factory still built on Provider2 or FlowStateKt needs the same treatment. Once nothing references Provider2 and FlowStateKt.checkNotNull from these paths, I need to check whether they are still used elsewhere before anyone considers removing them.

A test should build the factory through create() with five stub providers and confirm that get() returns a coordinator assembled from those exact inputs in the documented order. That way a transposed remote and local source shows up. A second case should make the module return null and assert that provideLegacyBaselineMigrationCoordinator throws through Preconditions instead of returning null. A compile-level check that the factory can be assigned to dagger.internal.Factory covers the interface change itself.